The long image-text editor in this fragment picks its cover and body images through an in-project picker helper. Other screens are moving off that wrapper and onto the picture-selector library directly. This screen should do the same, so image picking works one consistent way across the app and the wrapper is no longer needed here. Picking should behave as it does now.

Today selectCoverImage and selectImage both go through PictureSelectorHelper.createImagePicker(PictureSelector.create(this)). The cover picker adds 16:9 cropping, and both return under REQUEST_PICK_IMAGE. Other screens are switching at the same time: EditUserFragment's icon picker and ReturnOrderActivity's photo picker now call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) themselves. I'll make the same call here and import PictureMimeType. I'm choosing this over keeping a local wrapper so that every caller builds the picker the same way.

The behaviour that matters must stay put. The cover picker keeps isEnableCrop(true) with withAspectRatio(16, 9). The body picker stays uncropped. Both keep REQUEST_PICK_IMAGE, so onActivityResult needs no change. What I still need to check is whether createImagePicker set any defaults beyond the images-only filter, such as a selection count, compression or an image engine. If it did, those would quietly fall back to the library's own defaults. A test should confirm that each picker shows only images, that the cover result comes back cropped to 16:9, and that both results reach the existing result handling.